The interests screen's injector still refers to the model and interactor types by their old names, InterestsModel and InterestsInteractor. Those types have been renamed across the app, so the injector no longer matches the classes it wires together. It needs to use the current type names, ProfileEditor for the model and InterestsPatcher for the interactor, so the fragment keeps getting its presenter with the same dependencies.

In `InterestsInjector.inject`, a model is built from the profile DAO and local storage, then a view, then an interactor from the auth client. The presenter is built from all three. The model and interactor locals and their imports from `app.fenvobex.com.mvp.interests.impl` still use `InterestsModel` and `InterestsInteractor`. The wider rename replaces those with `ProfileEditor` and `InterestsPatcher`. Similar renames elsewhere include `BookingInteractor` to `BookingRepository` and the expiring-points types to the `loyalty2` ones. So this file needs only its imports and local declarations updated. The factory calls (`InterestsModelFactory.proxyProvidesModel`, `InterestsInteractorFactory.proxyProvidesInteractor`) keep their names. I leave them alone, though I should confirm their return types were updated to the new types or the assignments won't compile.

The local variable names `model` and `interactor` stay as they are, to keep the change narrow. The null checks, the order of construction, and the comments about local storage scope and ordering still hold. The presenter factory call that takes these locals probably needs its parameter types checked against the renamed classes. `InterestsPresenter` and `InterestsView` keep their names. Behaviour should not change, so a compile of the injector, plus an existing injection test that checks the fragment gets a non-null presenter, is enough.